The sync worker for pedometer devices no longer builds against the reworked command and packet builders and the sync-queue factory. It still calls helper methods under names those classes no longer offer, so every reply path fails to compile: sport-mode notify replies, user and device info, WeChat auth and init, data and alarm confirmations, call reminders and the reconnect queue. The worker should build again and send exactly the bytes it sends today. Its flow, write, connect-state and teardown handlers should also be callable from other classes in the same package, so they can be driven directly.

Today DeviceSyncWorker builds each outgoing payload through static helpers. DeviceCommandBuilder supplies the sport notify response, the default user info and the user info command. PacketBuilder supplies the WeChat call-reminder messages, default alarm messages, user info string, data and setting confirmations, auth and init responses and the command-to-profile parse. TaskQueueFactory.createQueue builds the queue for reconnecting. Those helper classes are being reorganised around the new BaseDeviceConnection, and the old entry points go away. So the worker has to be moved onto the names the builders now expose: buildSportsModeNotifyCommand, createDefaultPedometerUserInfo, buildDeviceInfoCommand, buildRawPackets, buildDeviceQueryPackets, buildDataString, buildFlagPacketsForMode, buildFlagPacketsWithId, buildPacketsFromCommand, buildTimeSyncPackets, profileFromCode and buildSyncQueue.

Several of these names say little about what they do here. For example, buildTimeSyncPackets now answers WeChat init, buildDeviceQueryPackets fills in the default alarm list, and buildPacketsFromCommand answers auth. I can't assume the mapping from the names alone. Before swapping each call I still need to check that the replacement takes the same arguments and yields the same strings or bytes as the method it replaces. A wrong pairing would compile and still send the device the wrong frame.

The second need is access. Other classes in the package should be able to call handleProtocolStep, sendWechatMessages, sendPacketData, handleCharacteristicChange, handleConnectState, callbackDataPackage, handleNotifyCharacteristic and disconnectAndReset. PedometerProtocol already hands `this` to a separate PedometerProtocolHandler, and this worker probably wants to follow that pattern. I could keep the methods private and wrap them in inner classes, or make them protected or public. Package-private is the narrowest visibility that lets package-level handlers and tests reach them, and it doesn't widen the class's public surface. I'll leave the method bodies alone.

Several edge behaviours must survive the swap. In the call-reminder path, the first content byte is set to 0x92 in place on the command's own array before the messages are built, and the 8C handler matches on state "92". The replacement builder therefore has to read that modified array, not a copy. When no user info is stored, defaults are still sent. An empty alarm list is still replaced so the push always writes something. For request type 2 the sport notify builder gets a null gps status and must tolerate it. Height is still multiplied by 100 before it goes into the user info string. sendPacketData serialises on `this`, and handlePushCommandSync takes the same monitor. With more possible callers in the package, the lock still covers them, and reentrancy from a push still holds.

Beyond this file, every other caller of the old builder names needs the same treatment. I need to find them across the project, since anything left behind simply won't compile.

Tests should pin down the bytes for each path against what the old helpers produced for the same input. That means auth replies for packet type 10001 and init replies for 10003, data confirmations for 80/C7 and ordinary data, and the 8C setting confirmation with its state substring. It also covers the user info string with the scaled height and target, the call-reminder messages after the 0x92 overwrite, and the default alarm messages. Sport notify replies need checking with and without a gps status. A test should also confirm that the reconnect queue from buildSyncQueue holds the same steps for a given LsDeviceInfo.